The Image Services fixed content provider answers capability queries, the retention-date check and its extended device query/update calls using bare numbers: capability ids like 1000–1019, return values 0, 1 and 2, and request types 200–202. Nobody can tell what a given case means without looking the number up elsewhere, and a mistyped number would compile silently. This should read in terms of the shared, named meanings of the provider contract, as the other fixed content providers are being brought to. Nothing a caller sees may change: every id must still return exactly the same value.

Today `capability(int capabilityId)` starts from 0L and switches on raw ids. 1000 and 1019 give 0L with a "does not support retention" trace. 1001, 1010, 1011, 1012, 1013 and 1014 give 1L. 1015, 1017 and 1018 give 0L. 1002 gives 2L when `ssiAdaptor.downlevelServer()` is true and 1L otherwise. Anything else reaches the default and keeps 0L. `isRetentionDateAllowed` always returns 1. The extended query switch handles 200 (all doc classes) and 201 (doc class properties, which is the only one that validates `gcdObjIn`), and the extended update switch handles 202. The three `supports*` methods return 1L, 0L and 0L.

Nothing here is broken. The problem is readability and risk. The comments beside each case are the only record of what a number means, and the lockdown case needs an inline note to explain that 2 is "provide contentLockdown() but not in our transaction". A wrong digit would not be caught. The same job is going through the Hitachi, TSM and Centera providers, so this file should match them.

My plan is to replace each literal with the contract's named value while keeping the control flow. Capability ids become names such as `CAPABILITY_SUPPORTS_RETENTION`, `CAPABILITY_SUPPORTS_LOCK_DOWN_INTRANS` and `CAPABILITY_SUPPORTS_COMPUTE_RETENTION_WITHOUT_CONNECTION`. Return values become `CAPABILITY_SUPPORTED`, `CAPABILITY_NOT_SUPPORTED` and `CAPABILITY_DOWNLEVEL_SERVICE`. The retention answer becomes `RETENTION_DATE_ALLOWED`, and the request types become `IS_EX_GET_ALL_DOC_CLASSES`, `IS_EX_GET_DOC_CLASS_PROPERTIES` and `IS_EX_CONFIG_IM_TO_CE_DOC_CLASSES`. These names are probably reachable through `BaseFixedContentProvider` or an interface it implements. I still need to confirm where each one is defined and that its value equals the literal it replaces, especially the IS-specific request types.

I considered collapsing the cases that share a return value into fall-through groups, as the Hitachi provider does. I am not doing that here. Each Image Services case logs its own trace message, and merging them would either lose those messages or change what gets logged. An enum or a lookup table would also change the method's shape more than this job calls for. The aim is only to name the numbers.

There are a few compile-level edge cases. Case labels must be compile-time constants that fit the switch type, which is `int` for `capabilityId` and for `type`. If a name turns out to be a `long`, or a non-final field, the build will refuse it. If two names share a value, the duplicate case labels will fail to compile, which is a useful check in itself. Assigning int-valued names to the `long capabilityValue` widens without any problem. The default path should still yield not-supported. The existing comments about "2 and 1", "type 201" and "type 200" still describe the behaviour correctly, so I will leave them unless they start to read oddly next to the names.

A test should pin the observable contract so it cannot drift. Every listed id should return its current value, with the lockdown id checked in both the down-level and current-server branches. An unknown id should return 0. `isRetentionDateAllowed` should return 1 whatever dates it is given. The three `supports*` methods should return 1, 0 and 0. Request types 200 and 201 should dispatch to the doc-class calls, with only 201 rejecting a missing input object, and 202 should reach the update path. Comparing against the raw numbers in the test, not the names, is what catches a name bound to the wrong value.